The SVGA parse callbacks type their completed item as `svga.SvgaVideoItem`. The player library's `SVGAParser.ParseCompletion` delivers `com.opensource.svgaplayer.SVGAVideoEntity` instead. The Hi icon in the home user item button needs to follow the library's type so it still compiles and keeps playing its asset animation.

Right now `HomeUserItemButtonView.playAssetSvga` imports `svga.SvgaVideoItem`. It passes an anonymous `SVGAParser.ParseCompletion` to `parser.א(assetName, ...)`, and that callback's `onComplete` takes a `SvgaVideoItem`. The callback hands the item to `setVideoItem` and then calls `startAnimation`. The parse completion contract is moving to `SVGAVideoEntity` across the codebase. The library's own `u5d0_2` and callbacks in other modules are changing the same way, so this override would no longer match the interface. I'm only swapping the import and the parameter type. I don't want an adapter or type alias here, because every other caller is moving directly to the library type, and one alias would leave a second name for the same thing.

The behaviour stays the same. `sourceUrl` is still set before parsing starts, so a failed parse still records the asset name. `setVideoItem` probably needs to accept `SVGAVideoEntity`, and I should check that. The other files that still import `svga.*` also need a look. A compile of the home module is the real check. A quick run that plays the Hi asset should confirm the animation still starts.